Several checks in the app compare against bare numbers: the HTTP status 200 when loading standings, and the API levels 11 and 16 when picking how to start a task or open the wallpaper chooser. A reader has to know what each number means. The checks should name their meaning so the code is easier to read and review, with behaviour unchanged.

In the standings activity, the fetch runs Jsoup with ignoreHttpErrors, so error statuses come back as a Response. The code then compares statusCode() against the literal 200 and returns the standings unchanged on any other value. In onCreate, HtmlLoadTask is started with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and with plain execute otherwise. The preview activity has a similar gate at 16 before it uses ACTION_CHANGE_LIVE_WALLPAPER. The comments explain these numbers, but the conditions themselves do not.

I'll use the platform's named values instead of adding my own constants. For the status that is HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. For the version gates it is Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16. Every comparison keeps its operator, so != stays != and >= stays >=. These constants are compile-time values, so the behaviour on each device stays the same. There is little to test beyond confirming that a non-200 response still returns early and that the executor choice still flips at API 11.